When the prize-opus list fragment's view is destroyed and recreated (for example on a back navigation) while the fragment instance survives, the page counter drops back to 1. The photo list it pages does not. The next "load more" then requests pages whose items are already in the list, so duplicates appear. The page counter and the list should always stay in step.

Right now `photos` and `adapter` are created in onCreate, so they live as long as the fragment instance. `currentPage` is reset to 1 in onDestroyView, which runs every time the view is torn down, even when onCreate does not run again. After a view recreation the list therefore still holds the loaded pages, but the counter says page 1. Further paging re-fetches earlier pages and appends them as duplicates. The root cause is that the two pieces of state are reset at different lifecycle points.

I'll move the reset into onCreate, next to the creation of the new ArrayList, so the counter and the list start fresh together. I'll also update the field's comment to match. The other option is to clear `photos` in onDestroyView, but that throws away loaded data on every view recreation for no gain. The unregister logic in onDestroyView stays as it is. A test should recreate the view without recreating the fragment, then check that `currentPage` still matches the number of pages held in `photos` and that the next load requests the following page.